Reporting a comment goes through presenter methods whose names and parameters are misleading. The VOD one is called as if it submits a reply, and the live one as if it only shows a toast. Both really report content, and their parameter names do not match what callers pass. Both screens should expose the same clearly named report action, so the code is readable and misuse is unlikely.

In CommentPresenter2, `submitReply(commentId, tel)` forwards its arguments to `reportContent(commentId, tel, 2)`. The only caller in VodCommentFragment's `onReport` passes the user id first and the comment id second. At runtime the request therefore already gets the user id followed by the comment id. The labels are simply wrong: "commentId" holds a user id and "tel" holds a comment id. LiveCommentPresenter has the same problem with `submitWithToast(liveId, reason)`, which is fed the user id and a report id and sends type 3.

I'll rename both to one report-oriented name and give the parameters honest names: userId, then the comment or report id. Argument order and the type constants 2 and 3 stay as they are, so behaviour does not change. Both fragments' `onReport` handlers need updating to the new name. The user id can still be null when it is missing from `appHelper`; that stays as it is. A test should confirm that `reportContent` receives the user id, the target id and the right type for each screen.